The stub server's songs have bare numeric ids such as "3004". These look just like album and artist ids, and unlike the opaque string ids the real service uses. Code that parses a song id as a number, or mixes it up with another id, can pass the tests unnoticed. The test fixtures should use realistic string song ids. The play-log test should then expect those ids from playback through to upload.

Today MusicPlayLogTest plays Night Train and waits for the next song, checking that `PlaybackScreens.playing` returns "3001". It then pauses and expects a stored log for "3004" under alice. It also watches the stub's "playlog/3004" set until that set is filled and the local store no longer holds "3004". Once the shared stub catalogue serves composite ids like "s3004-a2002-b1002", every one of these literals is wrong. The test would then time out in `idleUntil` rather than fail clearly. So each id in this test moves to the new form, and the same goes for the other playback, queue, radio, chart, list-sync and car-browsing tests that use the same catalogue.

I write the full literal in each place rather than keeping the short numbers. The point is that the id stored in the log and the key of the upload set are the same opaque string. One edge case needs checking. Uploaded entries are read with `substringAfterLast(':')`, and the new ids hold hyphens but no colon, so that parsing still works. The test should pin down that the full string id survives from playback through storage, and appears unchanged in the upload key, with the uploaded types matching the stored ones.